The outbound and return screens both list the available services from the services reply, and each screen has its own copy of the code that reads a service from the JSON and builds its row. The copies hold the same JSON field names, the same HTML decoding of title, description and currency symbol, and the same price display, where the airport price is struck through when it differs and hidden when it matches. Any change to that format now has to be made twice and can drift. Both screens should share one reading and one row, and look and behave exactly as they do today.

In OutbondActivity, the loop over the "data" array builds a ServiceClass by hand. It reads id_prodotto, titolo, descrizione_app, prezzo_web_app, prezzo_aeroporto, currency_code, symbol and codice_prodotto, and runs titolo, descrizione_app and symbol through Html.fromHtml. It then inflates service_row and fills in the upper-cased title and description and the price with "/bag". It hides txtonebagtotalcost when price and discounted price match ignoring case. Otherwise it shows the discounted price plus the symbol, struck through. ReturnActivity does the same work in two passes, first filling serviceList and then building the rows. The only difference is variable names.

ReturnActivity is the other screen with this code, so I am putting two package-level static helpers there: parseService(JSONObject) and serviceRow(LayoutInflater, ServiceClass). OutbondActivity will call them instead of doing the work itself. A shared utility class or a method on BaseActivity would also work, but that means adding a new file or giving every activity logic that only two screens use. Keeping the helpers with one of their two callers is the smaller step. Outbound still sets each row's id to its index and attaches the click listener itself. The row helper must not touch either of those, or the selection logic would break. Once this moves, OutbondActivity no longer needs the Paint and Html imports, and ReturnActivity needs LayoutInflater.

The behaviour has to stay exactly the same. That covers the case-insensitive price comparison and INVISIBLE rather than GONE, so the layout keeps its spacing. It also covers optString returning empty strings for missing fields, which means two missing prices still compare as equal. A test should load both screens from the same services reply. It should check for each row the upper-cased title and description, the "/bag" price text, and a hidden airport price when the prices match. When they differ, it should check for the struck-through text. It should also check that clicking the row at index i still selects that service.